The pointer handler's continuation frame is built on the project's own coroutine base and resumable types. So it cannot be handed to the Kotlin coroutine machinery, such as kotlinx's withTimeout, or resumed from it. It should be a standard Kotlin continuation, so the timed handler call works with the real coroutine library.

PointerContinuation holds the state of a suspending call made by BuyAction. It has the owner, the input result, the label word whose sign bit marks a resumption, and the session. Today it extends ContinuationBase and takes a Resumable as its caller. The caller will pass it as the completion to TimeoutKt.withTimeout and later read it back through instanceof checks and label arithmetic. That needs a genuine kotlin.coroutines.Continuation, and ContinuationImpl is the usual base for such frames. So I switch the superclass to ContinuationImpl and the constructor parameter to Continuation. I keep the fields and the super(continuation) call as they are.

The rest of the frame probably still needs attention. ContinuationImpl is likely to expect invokeSuspend to be implemented, and that override should probably store its result in input, set the sign bit on label, and call back into owner.perform. The sibling coroutine classes are also moving from the local helpers to create and ResultKt.throwOnFailure. A test should check two paths. A first call should allocate a new frame. A resumed frame, with the sign bit set, should be reused, have its label restored, and return input, or rethrow it when input is a failure.